Kakao callbacks report whichever request code was stored last, not the code of the request that started them. So a login that finishes after a later clipboard request is answered under the wrong code, and the game never receives its login result. Each request should answer under its own code.

Today `responseid` is a static field that `handleMessage` overwrites with `msg.what` for every incoming message. Each Kakao handler reads that field only when its callback fires, so any request sent in the meantime replaces the code. That includes a fire-and-forget one like `E_JNI_FUNC_KAKAO_SETTEXT_CLIPBOARD`. `loginResponseHandler` is built once and serves login alone, so it can send the login code directly. In it, `onError` reports `E_JNI_FUNC_KAKAOLOGIN`, and `onComplete` passes that code to `localUser`. The other request methods should copy the static into a final local of the same name when they start. That way their anonymous handlers capture the value at request time. `localUser` should take the code as a parameter rather than reading the static, and `kakao_me` and the already-logged-in branch pass it `responseid`. I choose capture at request time over a per-request map because it needs no bookkeeping and changes little else.

The test sends login, then a clipboard request, then completes the pending activity result with `RESULT_OK`. It asserts that an answer arrives under `E_JNI_FUNC_KAKAOLOGIN`. That pins down the ordering bug in particular.